Downloaded transitions are never remembered. Transition storage today hands back no instance and keeps nothing, so lookups of saved transitions come back empty. Each downloaded transition should be saved on the device, keyed by its address, and still be there in later sessions.

Right now TransitionData is an empty shell. getInstance returns null, queryAll returns null, and replace does nothing. Any caller that saves a downloaded transition loses it, and any caller listing them gets nothing, or crashes on the null instance. The same holds for the effect, filter and font stores, which I'm moving onto a shared ResourceStore base. That base is a SQLite helper that stores each item as JSON under a key and already provides replace, replaceAll and, probably, query and queryAll. So TransitionData only has to supply its database name, the TransitionInfo class and the key.

I'm keying on getUrl(), the same as the effects and filters. Styles key on pid and fonts on code, and neither fits a transition. The instance is a lazily built, synchronized singleton, created from the application context that the base looks up. An item whose key is null gets skipped by replace. A test should confirm that replacing a transition twice with the same URL leaves a single row, and that queryAll returns what was stored.